The short-video feed misbehaves in several ways. Before a video is prepared, the progress bar's maximum can be set from an unknown duration, so the bar shows nonsense. When new records arrive, the page the user is already on does not start playing. A failed or empty page load still moves the page counter forward, so the next retry skips a page. Returning to the screen only resumes playback if the player was already playing. The feed should play reliably and page correctly.

The progress handler in ShortVideoFragment sets progressBar.max from player.duration divided by 100 on every tick. Before ExoPlayer knows the length, duration is C.TIME_UNSET, a large negative sentinel, so max gets a meaningless value. I'll only update max when duration is not C.TIME_UNSET and keep updating progress from currentPosition. Once the real duration arrives, a later tick sets max correctly. Clamping the value at zero would just hide the unknown state, so I'd rather skip the update.

When records load, the code only calls adapter.notifyDataSetChanged(). If a holder is already bound, and records isn't empty, the visible item isn't restarted, which probably leaves a stale or blank player. I'll post playItem(root.viewPager.currentItem) onto the ViewPager so it runs after the rebind. Checking currentHolder keeps the first load from racing the normal page-selected flow, but I need to confirm that playItem can safely run twice for the same index. On the paging side, the records == null branch and the error branch show the retry UI but leave page incremented. A retry would then ask for the next page. Both branches should decrement page. I still need to check where page is incremented so it can't drop below its start value.

onResume currently requires player!!.isPlaying. After onPause the player is paused, so that check stops resume from ever happening, and the !! also risks a crash. Checking that currentHolder is set and the fragment is visible fits better. Tests should cover: max is left alone while duration is TIME_UNSET; a failed load followed by retry requests the same page; background then foreground resumes playback.